The per-reply row content for the review detail thread is private to its file, and its types do not match how the review detail screen now works. The screen tracks the reply target as a ReplyTarget, addresses nested threads by reply id, and stores report targets as an (Int, Int) pair of report type and id. The row needs to be usable from the screen and to speak those same types, so that replying, reporting, deleting and expanding nested replies work consistently across the thread.

Right now ReviewReplyItemContent is private. It holds replyTarget as MutableState<GameReviewReply?> and reportTarget the same way, and its onToggleNested and onLoadMoreNested callbacks take a GameReviewReply. The ReviewDetailScreen I am wiring up keeps replyTarget as MutableState<ReplyTarget?>. It passes onToggleNested and onLoadMoreNested as (Int) -> Unit, and onReport takes (Int, Int). ReportDismissButton already works on MutableState<Pair<Int, Int>?>. So the row class has to become internal, and its field types have to match the screen's state. Otherwise the screen cannot build it.

I could keep the inline lambdas and convert types inside them. Instead I plan to route each callback through a small named piece: replyTargetSelector, deleteTargetSelector and reportTargetSelector for the setters, and ToggleNestedReplyAction and LoadMoreNestedReplyAction, which hold the (Int) callback and the reply. That way the mapping from a reply to its id, its ReplyTarget, or its report pair (type 2 for a reply) lives in one place and the other row types can reuse it. These helpers still need to be written or checked. Their signatures must fit the row composable's parameter types. I also need to confirm that ReplyTarget can express a reply to the review itself with replyId 0. ReportDismissButton and DeleteDismissButton also become internal so the screen can use them. A test should pin down three things: tapping report on a reply sets the pair (2, reply id), toggle and load-more pass the right reply id, and choosing reply sets the matching ReplyTarget.